The codebase relies on unnamed in-house helpers, such as the catalog result pair type, where standard AndroidX equivalents already exist. Switch to the standard AndroidX pair so analytics parameters and similar key/value data share one well-understood type across the app.

In the redemption-center coupon fragment, the lazy `iScreenEventImpl` builds a `ScreenEvent` for `visit_redemption_success_redeem_page`. It passes an `arrayListOf` holding one `CatalogResultPair("coupon_id", …)`, where the id comes from `redemptionCenter!!.redeemedCouponInfoValue.id`. This file has no import for `CatalogResultPair`, so it probably comes from the same package. I swap it for `androidx.core.util.Pair` and add that import. The pair keeps the same key and value, so the event's content does not change. The lazy `!!` on `redemptionCenter` stays as it is.

This is one piece of a wider sweep. Other call sites also move to `androidx.core.util.Pair`: survey answers, search result rows, merchant analytics params and permission results. The `ScreenEvent` constructor and the analytics logger therefore need to accept `Pair` lists, and that still needs a look. One naming clash is worth checking. In Kotlin, the imported `Pair` shadows `kotlin.Pair`, so any unqualified `Pair` in this file would name the AndroidX type, while `to` still builds `kotlin.Pair`. A test should check that the logged screen event still carries `coupon_id` with the redeemed coupon's id.